The ingredient picker fragment does not use the public APIs of the libraries it depends on. It refers to the live-data type, the nav-args helper and its base fragment by unclear names. It reaches into private-looking fields of the list adapters and the grid layout manager, and it calls single-letter methods to navigate up and to store the search query. Other fragments now share a common base fragment and the standard navigation args helper, and this one needs to match them so it builds and stays readable. Picking an ingredient, searching and the grid layout must keep working as they do now.

Right now SelectIngredientFragment extends g9.BaseFragment and imports its nav-args helper from b1. The view model's search query has the type s_2. To fill the ingredient, header and search adapters, the fragment goes through a field named d on each adapter and calls submitList on that. After an ingredient is picked it sets the "selectIngredient" result and then calls l() on the controller it gets from v_2.b. When the query changes, the search listener calls j(query) on searchQuery. The grid's span lookup is set by writing straight to manager.K. None of this says what it does, and it depends on members that are not part of any stable surface.

The need comes from the rest of the screen code moving to the shared base.BaseFragment and to androidx.navigation.NavArgsLazy. ShakerBrowserFragment, for example, now extends base.BaseFragment and builds its args with androidx.navigation.NavArgsLazy. If this fragment keeps the old base and helper, it drifts away from the others and probably stops building against them. The field accesses carry the same risk. The d field stands for the adapter's internal differ, and K for the layout manager's span-lookup field, and either can change without notice.

So I am moving each call to its public counterpart. ListAdapter has its own submitList(list, Runnable), which passes the list to the differ, so calling it directly behaves the same. GridLayoutManager.setSpanSizeLookup takes the place of assigning K. navigateUp takes the place of l(). Because searchQuery becomes a MutableLiveData<String>, setValue(query) takes the place of j(query). I am not keeping the field pokes behind small wrappers. That would hide the problem without removing the dependence on internals.

The two callbacks cannot simply become plain Kotlin function types. The adapters they go to probably declare their parameters as kb.p_2 and kb.l_2. The meaning of those names is unclear, so I will check the adapter constructors. To fit them, AddIngredientHandler implements kb.p_2 and puts its logic in j(p1, p2). The search listener keeps its invoke, and I hand it over as a kb.l_2 through a method reference to invoke. That way the adapters do not have to change here. The body of the add handler stays as it is: it checks the view and the ingredient, sets the fragment result, and then navigates up.

There are a few edge cases. setValue has to run on the main thread. The search callback comes from the search row's input, so it probably already runs there, but I still need to confirm that. The search callback keeps its order: it sets the query first and then launches SearchIngredientsCoroutine with that query. navigateUp returns a boolean that is ignored here, and whether l() returned anything also needs a look. The branch where searchIngredientsListAdapter is still unset is still never taken, because the adapter is assigned just before. The header list still holds a single item, so the search row stays at position 1, and HeaderSpanSizeLookup still depends on that.

Beyond this file, the other fragments are moving to the same base and helper at the same time. I also have to check that the view model really exposes searchQuery as a MutableLiveData, and that base.BaseFragment offers the getViewModel and binding access used here. A test should select an ingredient and assert two things: the "selectIngredient" result carries the chosen ingredient, and the back stack pops. Typing a query should update searchQuery and refresh the ingredient list. The header should span the full grid width, while ingredient cells use the span count from ingredients_grid_span_count.